Several small defects in the Realm data layer need fixing together. Loading session days can crash when a stored "day" value fails to parse as a date. Checking whether the user holds a Cinepass opens a Realm instance and never closes it. When e-cards are listed for a cinema, national and "all cinemas" e-cards are dropped even though they apply to every cinema. When the user has no favorite cinemas, the default cinema list comes back one short of the intended count. Each of these should behave correctly, so that users see the right data and the app stays stable.

The day map is built with associate and a non-null assertion on DateUtils.parseStringToDate(it.day). Any row whose day string is not empty but also not parseable throws. I'd rather skip those rows than crash, so I'll mapNotNull into pairs and then call toMap. Duplicate keys resolve the same way associate resolves them, last one wins, so the result for valid data doesn't change. In hasCinepass, the instance comes from Realm.getInstance(mRealmConfiguration).also and is never closed, which leaks a Realm reference on every call. Swapping also for use closes it when the block ends. I need to check that found is assigned inside the block and that nothing reads Realm objects after the close. The function returns a Boolean, so that should hold, but I'll confirm it.

The e-card filter only keeps cards whose cinemas list contains cinemaDetail.id. Its comment even notes that national and all-cinemas cards get dropped. Those cards usually have no cinema list, and they should apply everywhere. I'll keep any card where isNational or allCinemas is true, and otherwise fall back to the membership check. The comment gets rewritten to match. The behaviour after an exception stays as it is: whatever was gathered before the error is still filtered and returned.

For the default cinemas, subList(0, DEFAULT_CINEMAS_LOCATION - 1) has an exclusive end, so it returns one fewer than the constant. Using DEFAULT_CINEMAS_LOCATION as the end is in bounds, because that branch only runs when allCinemas.size is greater than the constant. Tests should pin down four things: an unparseable day is skipped and not thrown; a national or all-cinemas e-card with a null cinema list is kept; with more cinemas than the constant and no favorites, exactly DEFAULT_CINEMAS_LOCATION cinemas are returned; and hasCinepass closes its instance.